The form builder no longer compiles against the current gift card holders. The gift card selectable and edit-text containers take their toggle callback under a different parameter name, and the radio group holder needs a non-null region callback. Gift card forms should build and behave as before.

In FormBuilder, the field-holder selection passes toggleExtraAction to GiftCardFormEditSelectable and GiftCardFormEditTextContainer as a named argument, isGiftCard. Those constructors probably now name that parameter toggleExtraAction, so the old name no longer resolves. The fix is to pass it as toggleExtraAction = toggleExtraAction. Kotlin permits positional arguments after a named one only when the named one sits in its own position, so the trailing dataHandler, actions (and listUarStateByRegion) still bind correctly. I need to check that toggleExtraAction is indeed fourth in both constructors.

RadioGroupFieldHolder, in the isRadio && isGiftCard branch, probably takes a non-null lambda now, while listUarStateByRegion is nullable here. I considered making the holder's parameter nullable instead, but defaulting with ?: {} keeps the holder simpler. That means a missing callback silently does nothing, which seems acceptable. Tests should build a gift card radio form with a null region callback without crashing, and confirm that the toggle action still fires from both gift card containers.